Tapping the share text in the shopping list calls a helper, d.b.b.b.a.w, whose name says nothing about what it does, so the click handler and its doc comment are hard to follow. Sharing the app should go through a clearly named, readable helper. Tapping the text should still share the app.

Right now ShareAppClickListener.onClick passes shoppingListAdapter.activity to d.b.b.b.a.w. The class comment only repeats that call. Neither tells a reader that tapping the text shares the app. I want a small util class, ShareUtils, with a static shareApp(Context). It builds an ACTION_SEND intent with type text/plain. The text is a short line about the app plus a store link built from context.getPackageName(). It opens the intent through a chooser titled "Share app". The listener then calls this method, and its comment names it.

A static helper taking a Context fits, because the listener only has the adapter's activity. An Activity context also means no new-task flag is needed. The old helper probably has other callers, and those still need a look before it can go. A test should check that the chooser wraps a text/plain send intent and that the extra text ends with the package name.